The order request form screen, and several other screens, talk to the networking layer through single-letter names: the queue field is typed `o`, the error callbacks take a `u`, and requests are queued with `requestQueue.a(...)`. It is unclear from the code what these are, and the same `a` name also means "cancel by tag" elsewhere, which is easy to misuse. The screens should refer to the Volley request queue and error types by their proper names. Behaviour must not change: the same requests go out, and the same toasts and loading dismissals happen on error.

The form screen keeps a `requestQueue` field typed as `o`, imported from `com.a.a`. Several `ResponseListener` callbacks are declared as `onError(u error)`. Two requests are queued with `requestQueue.a(jsonRequest)`: the order submission built against `ApiUrls.SUBMIT_ORDER`, and the image deletion against `ApiUrls.DELETE_RECORD_IMAGE`. Each error handler shows `R.string.tips_not_responding` and calls `dismissLoading()`. The submit handler also logs `error.toString()` first. None of that logic is the problem. The problem is that the types and calls are unreadable, so nobody can tell from this file what the queue or error object is.

From how these names are used, they are Volley's `RequestQueue` and `VolleyError`. `a(request)` is `add`. In the hospital search screen, `a(REQUEST_TAG)` in `onDestroy` is `cancelAll`. That overload is the real hazard: one ambiguous method name covers two opposite operations, separated only by argument type. I will switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.VolleyError` and change the field type. Each `onError` override gets the new parameter type, and the two `a(jsonRequest)` calls become `add(jsonRequest)`. The handler bodies stay exactly as they are.

I could add a thin wrapper or aliases around the existing names. That would leave two vocabularies for one thing. The screens already receive the queue from `RequestManager.getRequestQueue()` and pass it requests, so the clean fix is to use the library's own types directly. The other activities that touch the queue need the same treatment, so the naming is consistent everywhere: order submission, doctor experience, expert and hospital search, attended doctors, and more I still need to go through. Some of those files also import other `com.a.a` names, such as `g` in the order submission screen. I will leave those alone unless they clearly map to a Volley type.

This only compiles if the shared pieces agree. `ResponseListener.onError` must declare `VolleyError`, or the `@Override` annotations will fail. `RequestManager.getRequestQueue()` must return `RequestQueue`. `JsonRequest`, `ApiRequest2`, and the medical record request classes must be Volley `Request` subclasses, or `add` will not accept them. I still need to check each of these, plus the build setup that supplies the library under the `com.android.volley` package, before relying on the new imports.

Edge cases are few but real. Every `a(...)` call needs its argument type checked before I rename it. A request object becomes `add`, and a tag becomes `cancelAll`. Getting one wrong by passing a request to `cancelAll` would silently drop it instead of sending it, while passing a tag to `add` would not compile. In this file both calls pass request objects. The `error.toString()` log in the submit handler relies on the error's own `toString`, so it needs no change.

For verification, the project must build with no remaining references to `o` or `u` in these screens. A test should check three things. Submitting an order still puts one request on the queue for `ApiUrls.SUBMIT_ORDER`. A failed request still shows the not-responding toast and dismisses loading. Destroying the hospital search screen cancels only requests tagged `REQUEST_TAG`.